The cottage-binding screen is out of step with the rest of the app. Its title bar and empty/load view still go through older method and field names, while the street-binding screen uses the current ones. As shared components and models move to their current APIs, this screen must keep building and keep the same behaviour: show the cottage list when it has entries and the empty state otherwise.

Today BindingCottageActivity sets its cancel button with titleBar.setLeftBtn and switches its load view through a field called emptyLoadView, using showContent and showEmpty. BindingStreetActivity already refers to the view as emptyLoad and is moving from showContent to showSuccess. So I rename the field reference to emptyLoad and call showSuccess when cottageNodes has entries. I also change the title-bar call to setLeftButton with the same text, 0 argument and this::onCancelClick handler. The logic around these calls stays as it is. A non-empty list shows content. An empty list, or the else branch that also covers a null or empty cottage list, shows empty. A missing rankData leaves the view untouched. The map is still rebuilt after the list.

The parceling of RankModilarData is changing too: numeric ids and typed lists. I should check whether anything in this activity reads the cottage or node ids as strings, because those calls would need changes as well. setLeftBtnTextColor keeps its name here, so I should confirm that the title bar still exposes it. A test should check that the view shows success for a non-empty list, empty for an empty one, and stays unchanged when rankData is missing.